Screens that use the empty view and the pull-to-refresh list each call these shared components by different names. One calls init, another initDefaultState plus initListState, others attachListView or bindListView, and addListener, setListener or setDelegate for the scroll delegate. The near-end callback interface also goes by more than one name. This front list activity needs to follow the one agreed API so it builds with the shared components and keeps the same behaviour.

Right now this activity implements PullToRefreshBase.OnBackWardVisibleListener and overrides onBackWardVisible, which asks the FrontListPresenter to checkRefresh. In initViews it sets up the empty view with init(). When the empty view has a delegate scroll listener, the scroll-tracking code calls addListener on that delegate and attachListView for the list, then installs the delegate on the grid view. Other screens do the same steps with their own method names, so the shared components are being brought to one vocabulary: reset() to set up, setListView to bind the list, addScrollListener to register with the delegate, and OnBackWardPositionVisibleListener with onBackWardPositionVisible for the near-end callback. Two sibling screens still refer to the callback interface by an unclear name, a_2. I move this activity onto the same names so it keeps compiling.

I use addScrollListener rather than a set-style call on purpose. The comment here says the tracker is added to the delegate so that both it and the empty view get scroll events. A setter could suggest that one listener replaces another, and that is not what we want here. Nothing else in the activity changes: the null checks on emptyView and its delegate stay, and the else branch still installs scrollListener directly. The callback still triggers checkRefresh. I still need to check that reset() sets up the same initial state that init() did. A test should confirm three things: the presenter still receives the empty view after setup, both the tracker and the empty view receive scroll events, and reaching the backward position still calls checkRefresh.